The routing-policy verifier returns a result whose field holding the signed text is called just "payload". Readers and callers can't tell whether it is the raw server response or the canonical string the HMAC was computed over, and that ambiguity has already made related code harder to follow. Please make the result state clearly that it carries the canonical form that was signed, for every verification outcome. Signature extraction should also work the same way as elsewhere in the project. Verification behaviour and all user-facing messages should stay exactly as they are.

Right now HmacSha256PolicyVerifier casts the root to a JsonObject, builds the signed text with CanonicalJson.payloadString(obj), and pulls the signature through an extension call, obj.readSignature(). It then returns a PolicyVerifyResult on each of the five paths: MISSING_SECRET, MISSING_SIGNATURE, INVALID_SIGNATURE for an undecodable mac, INVALID_SIGNATURE for a mismatch, and VERIFIED. Every one of them passes the canonical string as payload. The trouble is that name. The value is never the response body. It is always the canonical serialization, but nothing in the result says so.

I plan to rename the PolicyVerifyResult property to canonicalPayload. That is more direct than adding a comment or a second field. A comment doesn't help at the call site, and a second field would just duplicate data. Because the argument is named on every construction, I have to update all five returns here. Every other constructor call and every reader of .payload elsewhere has to change as well, so I'll search the project for those. For signature reading, I'll switch to a plain readSignature(obj) function. It is probably shared with the node-list verifier or moved into a common helper, and I need to check that it is in scope and still returns a nullable string, because the isNullOrBlank guard depends on that.

The status values, the order of checks, the secret trimming and every message string stay the same. This is a rename plus a call-form change, not a behaviour change. Tests should confirm that each status still comes with canonicalPayload equal to CanonicalJson.payloadString for the same object, and that the signature is carried through. They should also confirm that an absent or blank signature still gives MISSING_SIGNATURE, and that a non-object root still returns the malformed result.